The full-version purchase button on the buy sheet still talks to the billing manager through older, unclear names: a vendor-typed activity, a sheet method called i0(), and its own listener and task types. The donate sheet already uses a different, clearer path. The full-purchase button should start the same kind of purchase flow as donate, refresh purchase state from the billing client afterwards, and still always close the sheet.

Today onClick reads sheet.purchaseListener. If it is set, it takes the fragment's billing manager and its activity, typed as the unclear g.e_2. It installs a PurchaseResultListener wrapping the sheet's listener, clears pendingListener, and calls runWithConnection with a PurchaseTask for "com.dormevo.time.purchased" and delay 0. Then it calls sheet.i0() whether or not a listener was set. The donate sheet drives the same billing manager through PurchaseFlowTask and its own listener and callback fields, so two code paths reach one manager under different names. I'm moving this class onto the shared names: purchaseRegistry on the sheet, host as a plain Activity, purchasesListener, purchaseFlowCallback, executeWhenConnected and dismiss().

For the result, I use the same k4 PurchaseListener the donate flow uses rather than keeping a wrapper around the sheet's listener. That listener queries all owned purchases again and hands them to FinanceApp.updatePurchases, so the app state follows what the billing client reports as a whole. It returns early when FinanceApp or its billing manager is null. Clearing purchaseFlowCallback keeps a stale donate callback from firing for this product. The invoice click listener needs the same edit, and the other places that took g.e_2 move to Activity. A test should check that the sheet is dismissed when purchaseRegistry is null. When it is set, the test should check that the listener is installed, the callback is null, and a task for the right product id is queued with delay 0.